In BaseSupportActivity, calling hideFragment does the wrong thing. Instead of hiding the fragment it is given, it starts that fragment, which pushes or shows it. Screens that rely on hiding a fragment therefore end up showing it. hideFragment should only hide the fragment passed in.

Right now hideFragment(fragment) forwards to delegate.start(fragment). That is the same navigation call the start-style helpers around it use, so a request to hide becomes a request to launch. It looks like a copy-paste slip from the neighbouring start methods. The delegate probably has no plain hide for a single fragment, or at least I'd need to check. The simplest correct behaviour is to go straight to supportFragmentManager and run a hide transaction on the fragment. ISupportFragment is an interface, so I cast it to androidx Fragment, which means importing that class. I'm using commitAllowingStateLoss so that hiding after onSaveInstanceState doesn't crash. Visibility state can be lost in that window, and I accept that.

There are edge cases. The parameter is nullable, and a null or non-Fragment argument makes the cast throw. Callers probably always pass real fragments, but that still needs a look. A test should confirm that after hideFragment the fragment is hidden (isHidden true), that it is not re-added, and that the back stack doesn't grow.